In ProductRouter, the TagRepository field and constructor parameter are called `cleaner`. That name hides what the object is and reads like a separate cleanup component. I want them named after the repository they hold, so the constructor and clearAll read clearly to anyone wiring or maintaining the router.

ProductRouter keeps four product services in serviceByType, keyed by ProductDataType. It also holds a TagRepository that is not routed by type and is only cleared at the end of clearAll. That field and its constructor parameter are both named `cleaner`. This suggests a dedicated cleaning helper, when it is really the tag repository. The Javadoc already explains that it is only cleared in clearAll, so a role-based name adds nothing. I'll rename both to `tagRepository`, which matches the naming of scenarioRepository and roadmapRepository. I'm not adding it to serviceByType, because the comment on serviceByType says it holds four types and any other type throws IllegalArgumentException. Folding tags into the map would change that behaviour.

The field is package-private and final, so other classes in the package may read `router.cleaner`. Those references, probably including tests, need updating too. A search for `.cleaner` should find them. Behaviour stays the same. A test should confirm that clearAll still calls clear on each of the four services and on the tag repository.